The duel screen still formats its times through the old time helper in the bare `util` package. These are the "time ago" text for each auto/duel record and the season date shown in the duel info. The app's other helpers now sit under `app.util`. The duel screen should use the shared date/time utility there so formatting stays consistent, and so the leftover helper can eventually be retired.

DuelPresenter imports `util.TimeUtil` and calls it in two places. For each AutoBean it takes endTime and createTime, which are in seconds, scales both to milliseconds, and passes the difference to `TimeUtil.getTimeAgo(999, time)` to fill `mTime`. When the duel info arrives it trims `seasonTime` from "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd" with `TimeUtil.convertDateFormat`. The presenter already uses `app.util.SpUtils`, so the time helper is probably the remaining outlier. I'll switch the import to `app.util.DateTimeUtils` and call its `getTimeAgo` and `convertDateFormat` with the same arguments. I won't inline the formatting into the presenter.

This only works if DateTimeUtils exposes both methods with matching signatures and behavior. I need to confirm that the 999 argument means the same thing there, and that an unparsable or null seasonTime is handled the same way. Other callers of `util.TimeUtil` still need a look before that class goes away. A test should check that createTime 100 and endTime 160 give the same `mTime` string as before, and that "2024-01-02 03:04:05" becomes "2024-01-02".